The result page still uses raw numbers in its key handling and its font setup. Key codes like -7, -6, -5, -2 and -1 show up in the switch and in the tap handler, and the font is built from 32, 1, 16. Readers have to rely on a comment to know what each number means. The page should say what it means by name, like the other screens, and behave exactly as it does now.

In DrawResultPage, keyPressed switches on literal device codes. A comment explains them: -7 right soft, -6 left soft, -5 select, -2 down, -1 up. pointerReleased also calls keyPressed(-5) when the ad band is tapped. ResultFont comes from Font.getFont(32, 1, 16), which is monospace, bold, large under the MIDP constants. The other screens are getting the same treatment, so this page should follow their shape. It should use the shared key names from Constants (RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, DOWN_KEY, UP_KEY) and Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_LARGE. Once the names carry the meaning, the comment that maps the numbers can go.

The outcome must stay the same. Each Constants value has to equal the literal it replaces, and those values need a quick check. The values also have to be compile-time constants, because Java needs constant expressions for case labels. The synthetic tap must keep routing through the OK case to HandelOKKey. A test should press each of the five codes and confirm the same handler runs as before. It should also confirm that a tap in the ad band still fires the OK path, and that the font's face, style and size have not changed.